The class that models one LEADER_LINE entry inside a leader's root data is called DimensionStyleOverrides. Its own doc comments call it a leader line, and the name is misleading. Anyone reading LeaderRoot, the leader geometry code or the handle resolvers would expect dimension-style override data, not a leader line's points, groups, scale and per-line overrides. I want the type to carry a name that says what it is, everywhere it is used, including the public getter on LeaderRoot. Reading, copying and writing of leader lines must keep working exactly as they do now.

LeaderRoot keeps its leader lines in a list typed as DimensionStyleOverrides. It fills that list in three ways. The copy constructor copies each entry through a CopyContext. The binary reader reads leaderLineCount entries after rejecting a negative count. The DXF reader, on group code 304, creates a fresh entry when the trimmed value matches "LEADER_LINE{" case-insensitively. Writing loops over the list and calls visitTable on each entry. The class behind that type reads and stores points, groups, a scale and an EntityProperties object, and its javadoc already says "Copies the given leader line". Only the class name, and the "Handler for overrides in dimension record" comment, point somewhere else. The mismatch is the whole problem; behaviour is fine.

The fix is a rename to LeaderLine. I could leave the class alone and add a wrapper or a subclass with the better name. That would keep two names for one concept, and getLeaderLines would still have to pick one of them. A clean rename is simpler. The class is not used much, so a rename is manageable.

Every reference has to follow the rename. In LeaderRoot that means the field, the LinkedList and ArrayList instantiations, the copy loop, the binary and DXF readers, the writer loop and the getLeaderLines return type. Outside it, LeaderData and LeaderGeometry keep a styleResolver of this type. EntityProperties holds its owner by this type in all three constructors. The ObjectResolver implementations BinderCallback, ShapeDocumentSetter and CacheBinding take it as their source, owner or curve cache, and the imports in the database package need updating. getLeaderLines is public, so outside callers probably break and still need a look. The stale class comment about dimension records should probably be fixed too.

Nothing in the logic changes, so tests should guard against accidental drift. A binary read should produce the same number of leader lines as the stored count. A DXF stream with a "leader_line{" marker in mixed case and with surrounding spaces should still open a new leader line. Copying a LeaderRoot should produce distinct LeaderLine instances with equal points and scale. Writing and reading back should keep the leader lines intact.